ShareActivity has leftover readability problems. The "more apps" branch names its intent `intent2`, which says nothing about its purpose. The share branch casts `getString(R.string.plzwait)` to String even though it already returns one. This is a readability cleanup with no change in behaviour, and it matches similar tidying going on elsewhere in the app.

In onClick, the branch that opens the developer's store page builds `openUrl` from the dev_name resource. It then creates an ACTION_VIEW intent called `intent2`, sets the parsed Uri on it and starts it. That generic numbered name is the only reason to pause on the block. I'm renaming it to `moreAppsIntent` so the branch reads for what it does. The variable is local to that case, so there is nothing else to update.

In the lay_share case, ProgressDialog.show takes the wait message through an explicit `(String)` cast on getString. That cast is redundant, because getString already returns a String, so I'm dropping it. The dialog is still non-cancelable and closes only through dismiss in run(), as the comment says, and I'm leaving that as it is. Neither edit changes runtime behaviour, so a compile check and a quick manual tap on the "more apps" and share buttons should cover it. I don't see anything new for a test to pin down.